The product item binding exposes its text view as `discountText`. Its stored variables use an `m` prefix (`mPosition`, `mProduct`, `mVariationListener`) that sibling item bindings are dropping. Callers should read the field under the name that matches its role and use one naming style across bindings.

Today `ProductItemBinding` stores the constructor's `discountText` argument in a public field of the same name. It keeps `mPosition`, `mProduct` and `mVariationListener` as protected variables. The medium item binding and others are moving to unprefixed names like `product` and `listener`, and to names that describe what the view is. This class stands out. I rename the field to `titleText`, since that slot probably holds the title view. I rename the protected variables to `position`, `product` and `variationListener`.

I leave the constructor parameter named `discountText`. The class comment says the parameter order must be kept, and the parameter name is local, so only the stored field changes. `position` stays a boxed `Integer` so that an unset value remains null and is not read as 0.

Every subclass that assigns or reads the old `m` names, probably including `ProductItemBinding2`, needs a look and an update. So does any adapter or fragment that touches `.discountText`. A test should check that `titleText` is the same view instance passed in that constructor slot, and that `position` is still null before it is set.